When building the conversation trajectory for explorer samples is interrupted, the broad catch swallows the interruption. It logs a warning and quietly falls back to dummy turns. Interruptions should propagate to the caller so cancellation is honoured, while other failures still use the per-row fallback.

Right now the try block around extractConversationTrajectory and extractPhysicalTurnNumbersByLogicalTurnNumber catches every Exception. It logs "Falling back to a dummy conversation trajectory" and builds dummy logical turns from rowByRowTable. The enclosing method evidently declares InterruptedException, probably because the extraction reads table data in a way that can be interrupted. So a thread interruption or cancellation is treated like bad JSON or a missing column. The work carries on through the fallback and the interrupt is lost, which is wrong for cancellation.

The smallest fix is a dedicated catch for InterruptedException placed ahead of the generic one that simply rethrows it. Because the method already throws it, rethrowing keeps the interrupt semantics without restoring the flag by hand. I prefer that to testing instanceof inside the generic catch, because the separate clause is clearer. I also update the comment to say interruptions are excluded.

A test should interrupt during trajectory extraction and assert that InterruptedException surfaces, that the fallback is not taken, and that the warning is not logged. Ordinary failures should still fall back.